The method that text-field styles call before they are handed to an input widget has a vague name, "prepare", that does not say what it does. It should be renamed across the project to say that it resets the widget's layout, so call sites read clearly. Behaviour must not change.

In both prompt setups in PromptDialog, I get a LabelWidget from createTextFieldStyle() on the current game's style parser. I call prepare() on it, then pass it to a new ImageButton with a field length of 24 in one mode and 32 in the other. The name prepare() gives no hint of its effect. Judging by what the method is for, it probably recomputes or clears the label's layout state before the style is reused. So I am renaming it to resetLayout() and leaving its behaviour alone. I am not keeping the old name as a forwarding alias. Two names for one operation would defeat the point of the rename.

The rename has to land together with the declaration in LabelWidget and every other caller and override of prepare(). Otherwise the build breaks, or a subclass override stops being called without any error. I need to search the whole project for prepare(), and check for same-named methods on unrelated classes so I don't rename those by mistake. Nothing should act differently afterwards. A check only needs to confirm that the project compiles and that both prompt modes still show their input fields as before.